The CardBindingInflater constructor takes parameters named i, cls, str, str2 and i2. These names say nothing about what each value means. Give them descriptive names so readers can tell which argument is the arity, owner class, function name, signature and flags. Behaviour must not change.

Right now CardBindingInflater extends FunctionReferenceImpl and implements Function3. Its constructor takes five parameters and passes them straight to super. The static INSTANCE is built with the values 3, ItemCatalogVerticalCardBinding.class, "inflate", the full JVM signature string and 0. Those values show what each slot holds: the arity of the function, the class that owns it, the method name, the descriptor, and a flags integer. The opaque names i, cls, str, str2 and i2 make a reader work this out from the call site each time.

I'm renaming them to arity, owner, name, signature and flags, in the same order. The super call passes the same values in the same positions, so INSTANCE and anything else that calls the constructor behaves exactly as before. Renaming parameters in Java doesn't change the binary signature, so no other code needs to change. No new test is needed. Existing binding inflation should keep working unchanged.